The adapter that hands a fragment's activity result registry to a web message callback reaches into unclear internal members of the fragment and its host. That ties it to private internals. It should get the registry through the fragment's public API, with the same fallback as today.

Today `apply` casts `delegate` to `Fragment`, reads the field `S` as an `h0_2` host, and then goes through that host's field `k` to call `getActivityResultRegistry()`. If the host is null it falls back to `requireActivity().getActivityResultRegistry()`. The list argument is ignored. Both `S` and `k` have unclear names and are not part of any public contract, so this breaks whenever those internals shift.

I'll take the host from `fragment.getHost()` as a plain Object and cast it to `ActivityResultRegistryOwner`. That way the import of `h0_2` goes away and `apply` depends only on androidx types. The null check and the `requireActivity()` fallback stay as they are.

The cast assumes every host implements `ActivityResultRegistryOwner`. A host that doesn't would now throw a ClassCastException instead of working. That assumption still needs a look across the hosts this adapter can meet.

The comment's mention of `X()` looks stale and should probably be reworded to match the fallback. A test should pin down two cases:
- An attached fragment gets its host's registry.
- A fragment with no host falls back to the activity's registry.